View lookups across the activity and dialog screens still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant now, clutter setup code and trigger redundant-cast warnings. The wanted outcome is cleaner view binding with no change in which views are bound or how the screens behave.

In ShopSettingNotis5Activity.initViews, the lookups for secuArea, posArea, airArea, plugArea, onOffImage, posAllRadio and posAlertRadio each cast to LinearLayout, ImageView or RadioButton. Other nearby lines, like contentArea and emptyView, already assign without a cast, so the code is inconsistent. The project probably builds against a platform where findViewById is generic and infers its return type from the assignment target, which makes these casts noise and lint warnings. I drop the cast wherever the result goes straight into a typed field or local. The same applies in the camera selection dialog, the enter settings screen and the shop settings screen, except that cameraNameText in the enter settings screen keeps its (TextView) cast.

I keep casts where nothing provides a target type, such as an inline ((TextView) findViewById(...)).setText(...) call, because inference cannot work there. This is purely a cast cleanup, so every id stays exactly as it is. plugArea reads the same id as secuArea, which looks odd and still needs a separate look. A broader move to a binding library would be heavier than this warning cleanup calls for. Verification is mainly that the build compiles with the same field types. Each screen should still hide its areas and bind its radios and images as before.